The course module's data binding implementations read variable ids from BR2, a separate id class, instead of the module's standard BR class. Binding `viewModel` should use the same id source the rest of data binding uses, so layouts bind consistently and the code stays uniform.

Right now CourseResourceDocumentDetailLayoutBindingImpl imports unnamed.BR2. It checks `BR2.viewModel == variableId` in setVariable, and it passes `BR2.viewModel` to notifyPropertyChanged in setViewModel. The sibling binding impls do the same: the image list item, the image selector items, the score tag, the watch course item, the interview info item and the learning report items. If the id a caller passes comes from BR while these classes compare against BR2, setVariable would probably return false and leave the view model unset. That holds unless both classes give the same int for viewModel, which still needs a look.

The fix is to switch the import to unnamed.BR and use BR.viewModel in both places across every impl. I will not map ids through BR2 or keep both classes. Other modules and further impls probably reference BR2 too, so I need to grep for every remaining BR2 use and decide whether BR2 can go. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unrelated id still returns false.